The GraphQL model classes write and read their enum fields through three different helpers, ParcelHelper, ParcelEnumHelper and ParcelEnums, all imported from a package called `unnamed`. One shared utility in the project's own utils package should serve every model, so that enum parcelling stays consistent and easy to maintain.

Right now GqlPrice writes its CurrencyType with ParcelHelper.writeEnum and reads it back with ParcelHelper.readEnum(CurrencyType.class, in). Sibling models use ParcelEnumHelper or ParcelEnums for the same job. All three probably do the same thing, but having three names under an odd `unnamed` package hides that. I'm moving every caller onto one class, ParcelUtils, in com.zentevia.asiaplay.cloud.utils, keeping the readEnum/writeEnum call shape. That way each call site only needs its import and class name changed, and none of the call logic moves.

The parcel format has to stay exactly the same. In GqlPrice the enum still sits after price and before description, and each read must name the same enum class its write used. I should check that ParcelUtils encodes enums the same way all three old helpers did, including null values. A round-trip test should cover a null and a non-null currency, with description still landing in the right field. The remaining models that use these helpers need the same switch, and any comments that name the old helpers need updating.